The wire screen in WireActivity is fragile in several places. Sending a wire before the wire-code list has loaded can crash the app. A failed send gives the user no explanation. Reloading fuel cards piles new entries onto the old ones or keeps a stale selected card, and a missing card list can crash the screen. Opening the wire-code loader while another progress dialog is showing leaves that dialog stuck on screen. The screen should handle each of these cleanly, so users can send wires reliably and see why a send failed.

When building the request parameters, the code calls toString() on spinWireCode.getSelectedItem() without checking it. The comment says a wire code exists once FillWireTypesAdapterTask has filled the spinner, so before that the selection is null and the call throws. I add a null check in front of the isEmpty check. That way the parameter is simply left out instead of the screen crashing.

In the send task, the catch block logs the exception and returns a null status. The user gets nothing useful from that. I set mResponseMessage to "Unable to send wire. " plus the exception message, so whatever probably shows mResponseMessage after the task can display it. I still need to confirm how onPostExecute handles a null status code.

In the fuel-card retrieval onPostExecute, the loop adds every card in mCards to the adapter. Nothing clears the adapter or mFuelCard first. A second retrieval therefore duplicates entries, and a failed retrieval keeps the card chosen last time. I clear mFuelCardAdapter and null out mFuelCard at the start, before checking mRetrieveSucceeded. This means a failure leaves no card selected, so a stale card cannot be sent. I also guard against mCards being null even when retrieval reports success.

FillWireTypesAdapterTask.onPreExecute assigns a new ProgressDialog to the shared static sProgressDialog. Any dialog already showing loses its only reference and can never be dismissed, so I dismiss the existing one first if it is non-null.

Tests should cover:
- sending before the wire codes load, with no crash and no wire-code parameter;
- a send exception producing the message;
- repeated card retrievals not duplicating entries;
- a failed retrieval clearing mFuelCard;
- back-to-back dialogs leaving none stuck on screen.